The long-press menu tests for a work cover renaming, duplicating, moving to a collection and locking, but nothing covers tagging. A user can open the tag option on a doc, add a new tag, and then filter the My Works list by that tag. If this flow breaks, no test catches it. I want a test that creates two docs, tags one of them with a brand-new tag, checks that the tag reaches both the list screen and the server, and confirms that filtering by it leaves only the tagged doc. The class comment should also list this as job 2.6.

The test class already has helpers for these flows: signIn, openMyWorks, menu (long-press a title and tap a menu button), waitFor, idle, titles and onServer. Docs get seeded through PaxDocController.createDoc. The existing tests cover 2.4 and 2.5. I want 2.6, tagging a work, written the same way: seed "Diary" and "Notes" under PaxFolderType.WORK, open My Works expecting two items, then wait until the fragment's tagList has loaded so I start from a known state.

The tag dialog is the tricky part. Opening R.id.mTagBtn from the item menu shows a dialog holding a RecyclerView, mTagList, and under Robolectric it has no size, so I measure and lay it out by hand before asking for the view holder at position 0. My guess is that first cell is an "add tag" entry whose clickable view is the row's first child, so I cast the itemView to ViewGroup to reach it. That needs the ViewGroup import. Clicking it should open a MaterialDialog input. I set "travel" and press the positive button. I then check two things: the fragment's tagList becomes exactly listOf("travel"), and docService.getTags() returns the same. The second check shows the tag was saved on the server and not only stored locally.

For filtering, I tap the fragment's own mTagBtn, which opens a different dialog with mWordTagsList. I click child 1 on the guess that child 0 is an "all" entry and child 1 is "travel". That guess is the fragile point, and I need to check it against the layout before relying on it. The test passes only if titles() becomes exactly listOf("Diary"), so "Notes" must drop out of the list. I also update the class comment to describe 2.6.